The README's start command cannot reach several screens. A tap by text fails at once when the text comes from work off the main thread, such as a list the root shell or a module server fills in, because the text is not on screen yet. Controls that show no text, like the droplet in a title bar, cannot be tapped at all. There is also no way to preset the app's settings, such as the module repository URL, before the activity starts. The command should handle all three cases, and the class comment should describe the new options.

Today `StartApp` builds an optional intent from system properties, then calls `AppScreen.start`. It can wait once for `-Dwait`, and then calls `screen.click` for each non-empty comma-separated `-Dtap` entry. `click` probably throws an `AssertionError` when no view shows the text. So a tap on a list item that appears later fails the run, even when the item would appear a moment after. A single `-Dwait` does not help here, because it runs only once and only before the first tap. A later tap in a chain, one that depends on what an earlier tap loads, still has nothing to wait on.

I will make each text tap retry through `screen.waitUntil`, using a small `clicked` helper. The helper calls `click`, turns the `AssertionError` into false, and returns true once the click goes through. That reuses the same polling the wait option relies on, so I do not need a new per-tap wait property. A tap starting with `@` is read as a point `X:Y` and passed to `screen.tap` with two floats. I still need to confirm that `AppScreen` offers `tap(float, float)` and `waitUntil` taking a boolean supplier, and add them if not. Empty entries are still skipped, as before.

For settings, `-Dsettings=KEY=VALUE,...` writes string values into the shared preferences file named "settings", obtained through `RuntimeEnvironment.getApplication()`. I use `commit` and do this before `AppScreen.start`, so the activity reads the values when it starts. Splitting each pair with a limit of 2 keeps any `=` inside a value, which matters for URLs with query strings. Entries without `=` are ignored.

This is not a surefire test, so I will check it by hand. I will start it with a repo URL setting and a tap on a list item the server returns, and confirm the tap waits for the item and then lands. I will also tap the title-bar droplet by coordinates and confirm its screen opens.